The data-binding implementation classes build their static sViewsWithIds tables from references of the form R.ViewIds.<name>. Android's generated resource class places view IDs under R.id, so these references do not resolve and the module does not compile. One class also imports R.ViewIds directly. This affects many binding classes, including the personal-resume screen, photo confirmation, the salary and position pickers, the popup windows and several list items. The goal is for every one of these tables to refer to the real view IDs, so the project builds and each binding finds its views as before.

Right now each binding's static initializer fills a SparseIntArray by mapping a view ID to a slot in the bindings array. For the personal-resume binding, that is sl at 12 through tv_price at 31, and the comment says slots 0 to 9 come from binding tags. Every ID is read through a nested R.ViewIds class. The standard Android R class exposes view IDs as R.id, and I expect nothing in the project defines a ViewIds member, though I still need to check. If none exists, these references fail at compile time and break every binding class that uses the pattern. ActivityEduAddBindingImpl goes further and imports pritator.jx.yt.phone.R.ViewIds, then calls ViewIds.graduate_time and ViewIds.view.

The smallest correct fix is to change each ViewIds reference to R.id and leave the ID names and slot numbers exactly as they are. The slot indices must match the bindings array the constructor builds, so nothing else in that mapping should change. One alternative would be to add a ViewIds alias class that forwards to R.id. That would keep the odd name alive and make these files differ from what the binding compiler expects, so I am not doing it. In the edu-add file, I will import the package's R instead of the nested class and write R.id.graduate_time and R.id.view. That file's comment notes that graduate_time at slot 6 is separate from tvGraduateTime. I should keep those two distinct and not merge them.

Beyond the files listed here, other binding classes probably use R.ViewIds too. I should search the whole source tree for every remaining ViewIds use, including stray imports, so the build becomes fully clean rather than clean in only some files. I also need to check that each ID named in these tables, such as tv_education_tip1, lv_section_parant and btnDelete, actually exists in the matching layout XML. Once the lookup goes through R.id, a misspelled or missing ID will show up as a compile error.

For verification, the main check is that the module compiles. After that, a test that inflates each affected layout through its binding, with the personal-resume screen as a good candidate, should confirm that the id-only view fields are non-null. That would show the slot mapping still lines up with the layout.